The selection-change callback on CustomStyleEditText's listener interface is named onSelectionChanged2. The odd suffix makes it look like a stray duplicate and confuses anyone implementing it. It should carry the plain name matching the view event it reports, with unchanged behavior.

Right now CustomStyleEditText overrides onSelectionChanged. It calls super, then forwards selStart and selEnd to selectionListener.onSelectionChanged2 when a listener is set. The interface method and the view's protected method mean the same thing but have different names, and it's unclear why the suffix exists. I want to rename the interface method to onSelectionChanged. The listener is a separate interface, not the view itself, so the shared name causes no clash or accidental recursion. The forwarding call inside the override then refers to the listener's method.

Every implementer has to follow the rename. DragDropQuestionViewHolder's anonymous listener needs its @Override updated, or it stops compiling. Other implementers probably exist, and I still need to search the project for every onSelectionChanged2. A test should pin down that changing the selection still invokes the listener with the same start and end values, and that a null listener is still tolerated.